The order-list fragments don't agree on what to call the same things. The base-fragment view hook, the methods that reload the first page when the list is idle, the adapter's configuration calls and the hint dialog's outside-touch option are each named differently from screen to screen. The host fragments and the navigator activity have to remember a different name for every screen. I want this help-deal list to use the same names as the takeout and run-order screens, so hosts can refresh any of them the same way. Behaviour must not change.

Today this fragment overrides `bindView` to inflate its binding. It configures its adapter through Java-style setters: `setStatus`, `setRunId`, `setMode`, `setHoldListener`, `setOrderCallback`, `setHoldEnabled` and `setPickEnabled`. It exposes two reload entry points, `reloadFirstPage` and `loadFirstPageIfIdle`. The parent `EverythingHelpFragment` is moving to `initView`, `isShowingNewOrders` and `refreshNewOrders`, and it now calls `newTaskFragment?.refreshIfNotBusy()`. Once that lands, this class no longer compiles against its host or its base class, so it has to move with them.

The need is naming, not behaviour. `initView` matches what the base fragment and `TakeOutFragment` now override. For the two reload methods I'm keeping the distinction between them rather than merging them. `refreshIfIdle` (the old `reloadFirstPage`) only checks whether the SmartRefresh layout is in `Refreshing` or `Loading`. `refreshIfNotBusy` (the old `loadFirstPageIfIdle`) also checks the `loading` flag, which it sets itself and which only `onRunDealMessageLoaded` and `onError` clear. Folding them into one method would change which calls get dropped. So each gets a name that says how strict it is, and the KDoc on `loading` and on the page-loaded callback is updated to point at `refreshIfNotBusy`.

For the adapter I'm switching to property assignment: `status`, `runId`, `mode`, `holdListener`, `orderCallback`, `holdEnabled` and `pickEnabled`. The new `RunOrderDealFragment` already drives its adapter this way, and the adapter class needs to expose matching `var`s. I still need to check that side, especially the types. `mode` is assigned straight from `mmkv.decodeString("is_can_cancel")`, which can be null in both the visibility handler and the code-0 success branch, so the property has to stay nullable the way the old setter parameter was. `holdListener` is now assigned a lambda taking `order` and `button`, so it needs a Kotlin function type rather than a SAM interface. `orderCallback` takes an `OrderCallback2` object. The `!!` on `status`, `userId` and `mode` in setup stays as it is, and so does `setEmptyView`, which is an adapter-library call rather than our own setter.

The dialog call changes from `setCanceledOnTouchOutside` to `setCancelOnTouchOutside` on `DefaultHintMessageDialogFragment`. It still returns something nullable-chainable, since `setCallback` follows it. The dialog class must rename that method too, and its other callers need a look.

Beyond the host's `refreshIfNotBusy` call, anything else that called `reloadFirstPage` or `loadFirstPageIfIdle` has to follow, probably the navigator activity or a push handler. I'll search for both old names and update every caller. `refreshAdapterFlags` keeps its defaults exactly: with the keys missing, hold is on because the default "1" equals "1", and pick is on because "1" is not "0". The `onTimeout` callback still triggers `autoRefresh`.

A test should pin down the guards, not the names. A second `refreshIfNotBusy` before the first page returns must be ignored, and a call after `onRunDealMessageLoaded` or `onError` must go through. `refreshIfIdle` must return early whenever the layout is refreshing or loading more. `refreshNewOrders` on the host must do nothing when the fragment isn't added or another tab is selected. A unit check on the adapter flags with empty MMKV should show hold and pick both enabled. Beyond that, a full build is the real check that no old name is left.